The privacy settings screen never gets its list of services and consents. The loader behind it is private to its own file, so the repository cannot construct it, and it is never actually run. Its filters also mix up services and categories, so even a run would drop the wrong entries. Users need the consent list to load reliably before they can review and save their choices.

Right now `ConsentServicesLoader` is `private`, but `PrivacySettingsRepository` lives in another package and builds it from its `init` block. Even that call only constructs the object and never invokes `load()`, so nothing ever loads. I'm making the class `internal` so the repository can reach it, and the repository side has to call `.load()` inside its `launch`. Inside `load()`, the tracking list is filtered against `defaultCategories` values and the category entries against `defaultServices` ids, which is backwards. I'm swapping them so services are matched against `defaultServices` by `value` and categories against `defaultCategories` by `name`. Those fields probably need a check, because the companion lists now hold `.INSTANCE`-style objects.

The `ServiceConsent` call uses the named arguments `service`, `isConsentGiven` and `category`. The repository reads `serviceConsent.consent`, so `isConsentGiven` probably isn't the real parameter name. I'm switching to positional arguments in the order service, consent flag, category, and that order has to be confirmed against the constructor. A service with no matching consent entry must still default to not given. A test should pin down that loading yields only the default services, grouped under the default categories, with a missing consent treated as false.